The third-party share dialog builds its WeChat, Moments, QQ and Qzone share requests through single-letter calls such as e, b, c, d, f, g and a. From the code alone you cannot tell which field is the title, the body, the link or the image. That makes it easy to wire a value into the wrong slot when share behaviour is adjusted. I want every field assignment and share call in the dialog to read by meaning, in line with the other share and login call sites in the app. Each platform must keep sending exactly what it sends today.

Today the click handler builds an IcedShareEntity per platform. For Moments it calls e with shareTitle, b and c both with shareContent, g with shareAvatar and f with shareUrl, then IcedShare.a with listener2. Plain WeChat does the same but skips c. QQ and Qzone both go through createQQShareEntity. That method calls e with shareSite rather than shareTitle, b, f, c, and d for the avatar instead of g, and the result is handed to IcedShare.a with listener. Only the comments hint at intent. The letters themselves say nothing, so the difference between d and g is invisible to a reader.

The fix is to call the entity through its named accessors. From how the fields are used, e is setTitle, b is setContent, c is setSummary, f is setUrl, g is setThumbImageUrl, d is setImageUrl, and IcedShare.a on an entity is IcedShare.share. The same share and login paths are being moved to these names in WebActivity and TouristBindingDialog, so one vocabulary covers the share SDK everywhere. I keep the dialog's structure as it is: the shared QQ helper, and the separate listener and listener2 that differ only in how cancel is reported. Folding the WeChat branches into a helper like createQQShareEntity is tempting, but it would blur the one real difference between them, the missing summary on plain WeChat. This change is about readability only.

The edge cases are exactly those asymmetries, and I must preserve them. The QQ-family title comes from shareSite. QQ and Qzone send the avatar as the full image, while the WeChat entities send it as the thumbnail. Plain WeChat is the only one that sets no summary. Moments and WeChat dismiss the dialog after sharing, and the QQ branches do not. Any other caller of the old single-letter forms still needs a look so nothing is left half-renamed.

A test should pin down, per platform, which field each value lands in. That means title from shareTitle or shareSite, content and summary from shareContent, url from shareUrl, and the avatar as thumbnail or full image. It should also check which listener each branch receives and when the dialog is dismissed.